Several screens refer to support-library classes and methods by single-letter names that are unclear. The activities extend `android.support.v7.app.d`, and the privacy-policy dialog in the settings screen is built through `android.support.v7.app.c.a` with calls like `a(...)` and `c()`. Nobody can tell from the code what these do, and they are unlikely to match the public support-library API the project builds against. The settings, intro and main screens should extend the ordinary support-library activity, and the privacy dialog should use the normal alert-dialog builder. Behaviour must stay the same: same title, message, icon, dismiss button and scrolling message.

Right now SettingsActivity, IntroActivity and MainActivity all extend `android.support.v7.app.d`. From how it is used (`setSupportActionBar`, `getSupportActionBar`), it is probably the compat activity, so I am switching each one to `AppCompatActivity` with a proper import. In SettingsActivity, `getSupportActionBar().a(true)` sits under a comment saying it shows the toolbar's up arrow, which makes it `setDisplayHomeAsUpEnabled(true)`. The next call, `getSupportActionBar().a()`, has no argument and no comment explaining it. I am leaving it alone for now and it still needs a look.

The privacy click handler builds a dialog through `android.support.v7.app.c.a`. Read against the comments, `.a("PRIVACY POLICY")` sets the title, which becomes `setTitle`. The builder's parameters have the message and icon written into them directly, so `a.a` is the context, `a.h` the message and `a.c` the icon id. I am mapping those to `P.mContext`, `P.mMessage` and `P.mIconId` on `AlertDialog.Builder`. The obvious alternative is `setMessage` and `setIcon`, but I am keeping the code's existing style of writing straight into the parameters. I still need to confirm that `P` and those fields are reachable from this package. If they are not, the public setters are the fallback. `c()` returns the dialog, and the comment says the message view exists only once the dialog is built. `show()` builds and shows it in one step, so the `findViewById(android.R.id.message)` lookup that follows still finds the TextView. The `dialog.a(listener)` call that adds the dismiss button stays as it is, and which button it maps to still needs checking.

Other files also reference these names and need the same treatment. A test should check three things: the settings toolbar shows the up arrow, the privacy dialog opens with its title, message text and info icon, and the message view is non-null and scrolls vertically.